The order-status list adapter and its sibling adapters use a nullness annotation from an unclear package and load product images through an app-local image helper. Other adapters use different helpers, so annotations and image loading are inconsistent across the app. We want these adapters to use the standard AndroidX nullness annotation and the image-loading helper from the MVVM framework's binding utilities. That gives one familiar annotation everywhere and one image path, and it should not change what the order rows look like.

Today `OrderStatusAdapter` annotates the return of `onCreateViewHolder`, its `parent` parameter and the `OrderStatusViewHolder` constructor's `itemView` with `@g0` from `a.b`. What that annotation means is unclear from its name, and tooling probably does not treat it as a nullness contract. The product thumbnail is loaded with `ImageLoader.load(holder.getProductImage(), order.getSkuPic())` from `app.image`. The same annotation appears in the trial adapters, which call a different `ImageLoader` in `framework.base`, so image loading currently goes through more than one helper.

I am switching the annotation to androidx `@NonNull`, which matches the `RecyclerView.Adapter` contract these methods override. I am routing the image call through `ViewAdapter` from mvvmhabit's image binding package. I keep the call shape as `load(imageView, url)` so the arguments stay the same. I need to confirm that `ViewAdapter` exposes a static `load` taking an image view and a string. The trial adapters use `loadImage`, so both names probably exist, but I should check. I also need to check how each helper treats a null or empty `getSkuPic()` and what placeholder it shows, because that behaviour could differ.

`ItemImageAdapter` in the same package and the three trial adapters need the same edits. A project-wide search should confirm that no references to `a.b.g0` or either `ImageLoader` remain. For testing, the module should compile, an order row should still show its thumbnail, and a row whose picture URL is null or empty should not crash.